When the TikTok or Facebook app isn't installed, tapping those social links on the profile screen should fall back to an in-app web view of the profile page. The fallback doesn't open the right page today, so those links don't work for users without the apps.

In the social-link handlers on the profile screen, I try to launch the native app first. For TikTok that means an intent with the package set to "com.zhiliaoapp.musically", and for Facebook an intent whose data is the parsed pageUri. If either throws, the catch calls AppIntentUtils.openWebView(activity, "tiktok", tiktokUrl) or the Facebook equivalent. The fallback is wrong because the label string and the URL are in swapped positions. The helper probably takes the URL second and a title third, so the web view gets "tiktok" or "facebook" as its address and the real link ends up as the title.

The fix is to put tiktokUrl and facebookUrl second and the label third in both catch blocks. I'm not changing the openWebView signature, because its other callers probably already follow the right order. I still need to check that signature and scan other call sites for the same swap. To test it, make the app launch fail, then check that the web view loads the profile URL and shows the right title.